The feed module's player and video-list code looks up its strings, layouts, view IDs and drawables through a separate `FeedResources` holder rather than the module's own generated `R` class. These lookups should go through `R` directly, so they follow the resources the build actually generates and no second indirection has to be kept in sync.

In `VideoFlowToastNetStrategy`, the mobile-network toast and the no-network toast both call `Toaster.INSTANCE.showLong` with IDs from `FeedResources.StringRes`. The other feed player views do the same through `FeedResourceIds`, `StringRes` and `LayoutRes`, and so does `VideoListActivity`, which also uses `DrawableRes`. The names match the generated ones (`toast_mobile_net_tips`, `tv_error_tips`, `community_player_error_tip`). So the wrapper probably just mirrors `R`, and every new resource means editing it too. I'll import `com.mivetia.android.biz.feed.R` and switch each call to `R.string`, `R.id`, `R.layout` or `R.drawable`, keeping the names. I won't keep the holder and re-point it at `R`, because that leaves the extra layer in place. The logic stays as it is. The `hasAlert` guard still limits the mobile toast to once, and the PatchProxy checks are untouched.

The change has to cover every file that imports `FeedResources`, including ones beyond these. After that, whether the holder itself can be deleted still needs checking. Each name also has to exist in the feed module's `R`; a mismatch won't compile, so a successful build pins most of it down. A test could check that the two toasts and the error views still show the same text and layouts.